Two things go wrong in the recent quotes list. First, if a later page of quotes comes back before any earlier page has created the list adapter, that page's rows have nowhere to go. The likely result is a crash or missing rows. Second, liking or unliking a quote when the request fails still flips the heart and writes the failed reply in as the like count. The user then sees a wrong state and garbage text.

A failed like should leave the quote as it was and show an error message. Two like tasks running at once should not mix up each other's action.

At present, page loading only builds mainAdapter when _firstTry is set, and every later page assumes it can add to that adapter. If the first page's reply never arrives, fails, or lands after a later page, mainAdapter is still null and the later page has nothing to add to. The simple fix is to also build the adapter whenever mainAdapter is null. Then whichever page arrives first with no adapter creates it and binds it, as the first page does now. I would rather do that than serialize the requests. The other list fragments have the same pattern, so I am making the same guard there.

FavQuoteTask.onPostExecute sets isLiked from likeType and copies Result straight into likeCount. It does this no matter what came back, so an empty string from a failed request or an "error" reply becomes the shown count. likeType is also a fragment field that the other like task writes too. onPostExecute therefore reads whatever value was written last, which may belong to another task. I am giving FavQuoteTask its own likeType field. That field shadows the fragment's, so the task's background work and its onPostExecute use the same value. I am updating the comment on the other like task to match.

In onPostExecute, I treat a null, empty, or "error"-containing Result as a failure. On failure I leave isLiked and likeCount as they are and show the error string in a Toast, but only if isAdded(), because getString needs an attached fragment. In both cases I re-enable imgLike and call notifyDataSetChanged. The redraw then puts back the heart the user tapped. Note that mainAdapter must be non-null at that point; it should be, since a row exists to tap.

Tests should cover these points:
- An empty reply and an "error" reply each leave isLiked and likeCount untouched.
- A success reply sets likeCount to the reply text and isLiked to the requested action.
- Two overlapping like tasks each apply their own action.
- A second page arriving before the first still populates the list.